The conference client's SFU entry point is called as `f_2.s()`, with `q(...)` to join a room and `z(boolean)` to toggle live audio. Nobody reading the game activities can tell what these calls do. Callers should use a clearly named session API with a singleton accessor, a start call and an audio toggle, so the code is readable and maintainable.

Every game base activity reaches the SFU client through `owt.conference.f_2.s()`. It calls `q(renderer, playSound, ip, name, pwd, tokenUrl, token)` to join and `z(flag)` to switch the stream's audio. In this activity, `joinSfuRoom` passes the renderer and a playSound flag, which is forced true for the special app type and otherwise follows `liveAudioOn`. The audio setter only pushes `cameraEnabled` to the stream when the app type is not special. The names explain nothing, and the same confusion repeats in the Kotlin and Java activities.

I'm renaming the class to `ConferenceSession`, with `getInstance()`, `start(...)` and `setAudioEnabled(...)`. The argument order and every call site's condition stay as they are. Only the identifiers change here, and the import changes with them. The class itself, and any other references such as reflection or keep rules, still need a look. A build that compiles every activity is the main check. A test should confirm that start and setAudioEnabled behave as q and z did.